The time settings form carries several standalone statements that compute an empty string's length and discard the result: in the constructor after each field is appended, and in the handler that parses hours, minutes and seconds, including inside its catch block. They do nothing and make the code harder to read. Please remove them without changing how the form behaves or how the start time is computed.

The constructor appends three TextFields (hours, minutes, seconds) to the form. After each append sits a bare `"".length();` whose value is thrown away. The command handler does the same thing after the three `Integer.parseInt` calls, and the `catch (Exception ex)` block contains nothing but that call. Calling `length()` on a literal empty string has no side effects and cannot throw, so these statements have no observable effect. Deleting them is a pure readability fix. I am not rewriting the surrounding logic. The guard `(0x4A ^ 0x57 ^ (0x93 ^ 0x80)) <= "   ".length()` is an unclear constant expression, and simplifying it would be a separate change with its own review, so I leave it alone here.

The one edge to watch is the catch block. Once the call is gone it becomes empty, which is still valid Java and keeps the same behaviour: a parse failure is swallowed and execution continues to the `GameLoop.startTime` assignment. A test should pin down that the form still exposes the same three fields and two commands. It should also check that valid input produces the same `GameLoop.startTime` as before, `((h * constants[5] + m) * 60 + s) * 60 * 1000`, and that non-numeric input still reaches the assignment without throwing. Other files may contain the same pattern and probably need the same cleanup.